The simple surface table panel still calls the old storage accessors on the simple surface model: the getters and setters for initial storage and maximum storage. The model's storage and capacity accessors are being renamed across the project, so the panel needs to follow suit and keep compiling. It must keep showing and applying the same two values per plane: initial storage in column 1 and max storage in column 2. Empty cells must stay blank when no value is set, and any setter failure must still mark the table invalid while every row is still applied.

Today the panel talks to `SimpleSurface` in two places. When applying, it reads columns 1 and 2 of each row and passes the strings to `setInitialStorage` and `setMaxStorage`. Each returns 0 on success, and a non-zero `v1 + v2` marks the table invalid, though the loop keeps applying the remaining rows. When building rows, for the first plane, for the second plane when its area is greater than 0.0, and for the plain element case, it checks `getInitialStorage().hasValue()` and `getMaxStorage().hasValue()`. It uses the parameter's `toString()` when a value is set and an empty string when not.

The need comes from the model side. The storage accessors on the simple surface are being renamed. The current value is now read through `getStorage()` and the maximum through `getCapacityParameter()`. The string-taking setters become `setInitialStorageByName` and `setCapacityByName`. The same move is happening in the row updater that refreshes this table, while the bounded recession and gridded simple surface panels rename accessors on their own models. I could keep old-named wrappers on the model so this file need not change. But that would leave two spellings for the same parameter while the neighbouring panels move to the new ones, so I am updating the call sites directly. Every use in the file is a mechanical swap. I am not touching the row structure, the plane-2 area check or the blank-cell handling.

The risky part is the contract, not the names. The apply loop assumes both setters still return 0 on success and a positive count on failure. I need to confirm that the renamed setters keep that integer return and still accept the raw cell text, including an empty string. The display code assumes the renamed getters return a parameter object with `hasValue()` and `toString()`. It also assumes `getStorage()` is the initial storage the user edits, not some running state, and that `getCapacityParameter()` is the same maximum storage as before. If either getter means something else, column 1 or 2 would silently show the wrong number. Other callers of the old names elsewhere in the project probably also need updating, and I should search for them.

A test should pin down a round trip: values typed into columns 1 and 2 are applied and read back unchanged. It should check that a surface with no value yields blank cells, and that a second plane with zero area leaves its storage cells blank. It should also check that an invalid entry in either column produces a non-zero result, while later rows are still applied.